The chat history classes, including the one that adds a message to history, still depend on the short-named helper packages ag, zf and mf for the lambda base class, the null-check and equality helpers, the single-argument function interface and the unit value. Those are really the Kotlin standard runtime types, and the odd names make the code hard to read and keep it tied to an aliased copy of the runtime. The history code should use the real Kotlin runtime types directly, with no change in behaviour, so it matches the rest of the project.

This class is a Function1 lambda. It takes a HistoryState, makes sure the state and the incoming message are non-null, and, for a "text/plain" message, runs the image pattern over its data to find a link. It puts the message into messagesCache by timestamp. Then it rebuilds every cached message with a status of Delivered if its key is at or below the stored lastDelivered value. All of the null checks and the type comparison go through ag.Preconditions. The class extends ag.Lambda and implements zf.Function1.

Those names are unclear. Their methods are checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus a Lambda base and a Function1 interface, which is exactly the shape of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. So the fix is to point the imports and call sites at those types. I could add thin wrappers named Preconditions that forward to Intrinsics, but that keeps the confusing indirection and the aliased runtime alive. Going straight to the runtime types is simpler and lets the ag/zf/mf copies be dropped later.

The same swap has to happen everywhere in the history package, not just here: UpdateMessageStatus, IsFlagChangedCheck, IsOlderThanCheck, SetCachingUpdate, SetLastTrimUpdate and HistoryRepository. HistoryRepository also uses mf.Unit for its Unit.INSTANCE returns, which becomes kotlin.Unit. All of these must move together. StateStore's update builder hands these lambdas around as Function1, so a mix of zf.Function1 and kotlin Function1 would not type-check. StateStore itself and any other callers probably need the same treatment, and I still need to check them. Other short-named imports such as nf.CollectionUtils, oi.*, lc.Patterns2 and ib.AppStorage stay untouched here.

The edge cases are the semantics of the helpers. The argument names passed to checkNotNullParameter must stay exactly as they are ("state", "message", "input"), and so must the expression strings like "<get-imagePattern>(...)" and "it.key". Exception messages in the field would otherwise change. areEqual on the type string and on the status singleton must keep null-tolerant equals behaviour, and Intrinsics.areEqual gives that.

Tests should cover the following:
- A "text/plain" message containing an image link still gets its link and MIME type handling.
- Messages keyed at or below lastDelivered come back Delivered, and those above keep their own status.
- A null state still throws the usual Kotlin null-parameter exception naming "state".
- UpdateMessageStatus still promotes Sent messages at or before the timestamp.
- The whole package compiles and links against kotlin-stdlib alone.